When the splash screen extracts the bundled guide archives, a guide's version is recorded before its unzip has even run. If extraction fails, the app still believes that version is installed. A version should only be recorded once its guide has actually been unpacked.

In the asset extraction loop in SplashActivity, each file's versionId and lang are parsed, and then GuidesApplication.addVersion(new Version(..., 592, lang)) is called straight away, before the guide directory is created and the archive is unpacked. The loop already has a failure path: after the unzip it checks failed[0] and returns, so settings.setAssetExtracted(true) is never reached. But by then the version has already been stored. The app can then report a guide version that has no files on disk, and a later attempt probably treats it as already present.

The smallest fix is to move the addVersion call below the failed[0] check. Then it runs only for a file whose unzip did not fail, and the existing early return covers failures without any extra rollback. I'd rather do this than add code that removes the version on error. versionId and lang stay in scope, so nothing else in the loop has to change. If an earlier file succeeds and a later one fails, the earlier version stays recorded, which is correct because its files exist. A test should force an unzip failure and check that no version is recorded for 592 and that language. It should also check that a normal extraction records the version.